If a recognition result arrives quickly after recording starts, the recording indicator can get stuck on. The level-meter thread then keeps polling even though recognition has finished. Recording state should be correct whatever order the start notification and the result arrive in.

Right now notifyRecordingStart launches a coroutine on Dispatchers.Main. Inside that block it updates the view and sound effects, sets recording to true, and then starts the meter thread. That thread loops until onSuccessRecognitionResponse sets recording to false. Because the flag is written only when the posted block runs, a result handled before the block executes gets its false overwritten by the later true. The meter loop then never ends. The meter thread also reads a plain var written from other threads, so there is no guarantee it ever sees the change.

I will set recording = true synchronously at the top of notifyRecordingStart, before the launch, so a later result always wins. I will also mark the field @Volatile so the meter thread sees the write. The flag is still true before the thread starts, so the meter loop keeps running. A test should deliver the result before the main block runs and check that recording ends false and the meter loop stops.